When the app crashes, the crash-report handler writes the stack frames to Exception.txt and then does nothing more. The handler that was the default before it never sees the throwable, so the normal crash behaviour, such as ending the process, no longer happens. The report should still be written, and the crash should then proceed as it would have without our handler.

Right now MyUncaughtExceptionHandler.uncaughtException pulls the stack trace from the throwable, hands it to saveStackList, and returns. Installing it replaces whatever default handler was there before, and that earlier handler is probably what ends the process, so once ours is installed nothing ever reaches it. I'll have the constructor capture Thread.getDefaultUncaughtExceptionHandler() and keep it in a field. After the report is saved, uncaughtException passes the same thread and throwable on to it. Capturing in the constructor matters. Calling the default handler when the crash happens would probably find our own handler, if the app has installed it as the default by then, and it would end up calling itself. The previous default can be null, so I'll guard against that and just return in that case. I'll also update the class comment so it describes the forwarding.

The existing FilesTest case calls uncaughtException directly. I'll change it to set a temporary default handler that records the throwable it receives, build our handler after that, and restore the real default in a finally block so other tests aren't affected. The test should check that Exception.txt still holds the expected frame lines. It should also use assertSame to check that the exact throwable object reached the earlier default handler.